After confirming a spell action in the spell screen's menu (mode 0), the screen does not return the player to spell selection; the follow-up refresh does nothing. The same happens in the other confirmation paths. The player should land back in spell selection after confirming.

In MenuController, when the screen is in mode 0, I send the four-field packet for the selected item and spell, copy dropButton into pendingDrop, and then call refreshEntries. On SpellScreen, refreshEntries and the static refresh both have empty bodies, so nothing happens after the packet is sent. The UI is left in the confirmation state rather than going back to picking a spell. RefreshAction21 and ServerActionTask have the same problem: they call refresh, which is also empty.

Instead of filling in both empty stubs with the same logic, I will route all three call sites to the single enterSpellSelection method on SpellScreen. Then I can delete refresh and refreshEntries, since nothing should call them afterward. I still need to search the rest of the project for other callers. The mode 2 branch does not change here. A test should check that a mode 0 confirmation sends the packet, sets pendingDrop, and leaves the screen in spell selection.